When the owner removes a user who holds more than one RFID card on a lock, only one card gets cleared from the lock. The other cards stay loaded, so the removed user can still open the door. Removing a user should clear every card they hold on the lock. A user with no cards should still count as a success.

Right now the RFID step asks the lock for one credential with getRFIDByUser(managedUser). It builds a single RFIDCoreExecutor with ClearCredential and treats a missing credential as success. A user with two cards keeps one of them on the lock. The fix is to fetch the full list with getRFIDListByUser and run one clear per card. A null or empty list still returns success early. I want every card attempted even if an earlier one fails, so I won't stop at the first failure. I'll carry a running result that only takes the next card's outcome while no failure has been seen. That way the first failure is the one reported, and the existing failure/success mapping after the loop stays as it is.

The removal test should cover a user holding a fingerprint and two cards. After removal, the fake lock's credentials should be empty, which means every one of that user's cards was cleared.